Three things go wrong when rendering on a remote server. If a second render server is discovered while one is already chosen in the "where" spinner, the list is rebuilt and the chosen server is lost, along with its connection. If the rendered file cannot be written on the device, the download does not end in a clean render error. The hash sent with a file is taken from its content read as text, so binary video files get the wrong hash. All three should be fixed, and tests should cover each case.

Right now `addServeToList` copies the spinner's items into a new list, adds the new service and installs a fresh `ArrayAdapter` with `setAdapter`. Installing a new adapter probably resets the selection to the first entry. With that entry, the chosen server, and probably its connection, are dropped. The fix is to add the new `DeviceItem` to the adapter the spinner already has. The per-host check stays: a host that is already listed makes the method return early. Adding to the existing adapter leaves the current position alone. A test should first select the server at position 1. Then it should report a second service on a different host address, because the duplicate check compares host addresses. It should then check that the count is 3 and that position 1 is still selected, and finally that the render still completes. To do this I give the test helper `report` a variant that takes an `InetAddress`. The existing helper calls it with the loopback address, and the new check uses 127.0.0.2.

On the receiving side, `TubeMessages` prints the `FileNotFoundException` when it opens the output stream and then carries on with `fos` still null. That probably fails later in a way the screen does not report as a normal error. Returning false straight away lets the normal failure path run. To test it, I create a directory at `MainActivity.CONFIG.getRenderedFile()` so the output stream cannot be opened. Then I report a server, select it and render. The dialog title should read "Render Error". Afterwards I set the selection back to 0 so the test does not leave the server connection open.

The hash in `getSendFileXML` is built by `readFileContent` plus `md5(String)`, and the string version calls `getBytes()`. Decoding a binary file into a string and encoding it again changes bytes such as 0xff, and possibly line endings. I could guess at a charset that round-trips, but hashing the raw stream is the only approach that is clearly correct. So `md5` takes the `File` and reads it in chunks. A file that cannot be read, such as the "EXIT" marker, still gets an empty hash, so the IOException branch returns "". `sendFile` also switches to try-with-resources so the stream is always closed.

`getSendFileXML` is private, so the test reaches it by reflection. The file I write holds 'a', CR, LF, 0xff and 0, bytes chosen to break a text round trip. I compute the expected digest with `MessageDigest` and format it as 32 lowercase hex digits with leading zeros. That matches the hex output of `md5` only if it pads and uses lowercase, which I still need to check. The assertion is that the XML contains the hash between `>` and `<`.

Two more checks. The `File` and reflection imports need to be in the test. The `md5` signature change must not break any other caller that passes a String, so I need to look for those.